Several methods in the game have names that hide what they do. Invader's `g0` adds charge, and GameState's `resetScore` resets a level's statistics. Callers such as the boss levels are hard to read and easy to misuse. These methods need descriptive names, with behaviour left exactly as it is.

In BossLevel, `setupLevel` calls `gameState.resetScore()`, but that method's own doc comment says it starts the statistics of a level. It clears the combo, `lastKillRow` and the per-level stats slot, so "score" is the wrong word. In the collision loop, a shot hitting a boss calls `b.g0(...)` with `Math.max(35, level/20*10)`. That method adds the amount to charge and carries overflow into later stages, but the name `g0` says nothing about this. I'm renaming these at their definitions to `resetLevelStats` and `addCharge`. That is clearer than adding wrapper aliases, because the old names shouldn't survive anywhere.

This is a pure rename. The arguments and the 35-minimum formula stay the same, and the method bodies are unchanged apart from parameter names. GameStage and BossLevel2 call the same methods, so they must be updated too, and I should search the project for any other callers of `resetScore` or `g0`. Tests should confirm that behaviour is identical. Boss charge after a hit should still follow the carry rule, and level stats should reset at setup.